Several stub methods in BIOManager declare a local int, set it to 0 and immediately return it. This is noise that linters flag and readers puzzle over. The stubs should return 0 directly while keeping exactly the same behaviour and signatures.

Right now linkAddedTo, linkRemovedFrom and the private checkKnobAddToAI each declare retVal, assign it 0 and return it without ever touching it in between. The variable does nothing, and it suggests logic that does not exist. The fix is to return the literal 0 directly. I am leaving the methods as stubs rather than filling in real link or knob-checking logic, because that would change behaviour and needs its own design. I am also keeping the method signatures and the final modifier on checkKnobAddToAI as they are, so callers and any subclasses are unaffected.

No other files change alongside this. Any sibling checkKnobAddTo helpers here that use the same pattern still need a look. A test only has to confirm that each of these methods still returns 0 for arbitrary arguments, including nulls, since none of them dereference anything.